The background image view misbehaves in three ways. The pan animation's duration is computed with the seconds truncated, so a 1080 px pan at 100 px/s runs 10 s instead of 10.8 s, and a pan shorter than the speed gets a zero duration and jumps instantly. Triggering the blur effect while a blur is already running ends up restoring a blurred frame instead of the original image. The final blur frame, at radius 0, is passed to the blur script even though it accepts only radii above 0. The pan should run for its true duration, repeated blur triggers should not corrupt the image, and the last frame should display correctly.

The pan duration is computed by casting the seconds to long before multiplying by 1000. Dividing the absolute distance by animatorSpeed gives fractional seconds, and the cast drops the fraction, so only whole seconds survive and short pans collapse to 0 ms. I'll move the cast outside the multiplication so the milliseconds keep their precision: 1080 px at 100 px/s gives 10800 ms, and 50 px gives 500 ms. I'll also update the comment, which currently describes the truncation as intended.

In playBlurEffect, the code pauses the pan animator and probably captures the currently shown drawable as the image to restore later. If a blur is already running, that drawable is a blurred frame, and it would become the restore target. I'll return early when blurAnimator is non-null and isRunning(). Ignoring the second call is simpler than cancelling and restarting the blur, because restarting would still need the original drawable held somewhere. Whether callers expect a second trigger to restart the effect still needs a look.

In the blur routine, setRadius receives BLUR_MAX_RADIUS times setRadiusValue, and ScriptIntrinsicBlur accepts radii above 0 only. I'll skip setRadius and forEach when setRadiusValue is not above 0. The input is still copied into temp, so that frame is shown unblurred. A test should check that the duration equals distance divided by speed times 1000 without truncation, that a second playBlurEffect during a running blur leaves the state unchanged, and that a 0 radius value produces an unblurred bitmap without error.